The page-routing helper takes an argument named `actionSceneToPage`, which suggests it only handles the scene action. It actually routes every widget action: device control, scene and anything else. The name should describe what it really receives so readers don't misjudge its callers or branches.

Today `launchPage` in `WidgetState` starts with `openPage` set to "setWidget". It sends a device-control action, or any action when there is no home, to "goHome". It sends the scene action to "sceneControl" when scenes exist, and anything else to "airBoxDetail:$boxCode" when an air device is present. The parameter `actionSceneToPage` is compared against `ACTION_TO_PAGE_DEVICE_CONTROL` as well as `ACTION_TO_PAGE_SCENE`, so its name describes only one of the values it carries. I rename it to `action`. That covers all the cases and needs no change to the routing itself.

The branch order and the resulting pages stay exactly the same. `jumpPage` in `WidgetDataManager` has the same misleading parameter, so I rename it there too to keep the two consistent. Any callers that pass the argument by name will need a look, although positional calls are unaffected. A test should pin down the current mapping for each action with and without home, scenes and air devices.